The default wallpaper fallback in BackgroundFilterActivity is built from a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources are added or removed, so the fallback could silently point at the wrong drawable or none at all. It should always resolve to the bundled default wallpaper.

Today, when no image URL reaches the activity, it reads the stored wallpaper URI from the default shared preferences and falls back to "android.resource://$packageName/2131165429". If the stored value is itself blank, it applies that same literal a second time. The number is a generated resource ID frozen into source. It only holds while the resource table stays exactly as it is now, and nothing in the name tells a reader which drawable it means. I'll build the URI from R.drawable.default_wallpaper in both places, so the compiler keeps it correct. The two fallbacks stay as they are because a stored preference can be an empty string.

The same kind of baked-in number appears elsewhere. The app.prefs holder classes assign raw integers for the main layout, the app name string and the launcher icon. Those should reference R.layout.activity_main, R.string.app_name and R.mipmap.ic_launcher. That also needs an import of the package's R class. FilterTest asserts the old literal URI, so it has to build the expected string from R.drawable.default_wallpaper too. The test should keep checking that a blank stored preference still gives the default drawable URI and that the preview ends up with a drawable. While I'm in the test files, I'll drop the "Issue N:" prefixes from the MenuTest and WallpaperListTest doc comments.